The media viewer screen no longer lines up with the shared screen base, the gallery picker and the media viewer view model, which have been reworked together. It still calls visibility and pager/adapter helpers whose names make it unclear what they do. It also uses older names for the send callback, the date formatter, the drag listener and the top/bottom bar setters. Navigating from the viewer should go through the root router, as the gallery now does. The viewer should build and behave as before: the same transition visibility, page tracking, initial page jump and bar hiding.

Right now the viewer controller toggles view visibility around change transitions through calls like `a0.a(this, true)` and `a0.b(this, false)`. It registers its pager callback and adapter observer through single-letter methods (`g`, `D`, `G`, `j`), and overrides callbacks named `c` and `d`. It is unclear what any of those names mean. The comments describe the intent. While an exit change runs, the pager should be hidden and the video thumbnail shown, and once an enter change ends, the thumbnail and transition image should go away. A page selection should report the index to `mediaViewModel.setCurrentPage`. The first non-empty insertion should jump straight to `currentPosition` and then stop observing.

The neighbouring code has moved on. The gallery controller now routes to `MediaViewerController` with `routeViaRootTo`. The media picker base exposes `getTypedViewModel`. The view model side now uses `onSendClick`. The viewer still calls `onSendClicked`, `setTopBarViews`/`setBottomBarViews`, `FullDateFormatter.instance`, `isPlayerReady` and `dragListener`, which probably no longer resolve against the current base classes and `io.magic.common.TimeFormatter`. Those names need to change, and I should confirm each replacement in the base controller.

For visibility I'll use the androidx `isInvisible`/`isVisible` extensions. The pager gets `isInvisible = true` on exit, so it keeps its layout but isn't drawn, and the thumbnail gets `isVisible = true`. After enter, the thumbnail and the transition image get `isVisible = false`. That matches the commented intent, and the names state what happens. For the pager and adapter I'll use the real `ViewPager2` and `RecyclerView` API names: `registerOnPageChangeCallback`, `onPageSelected`, `registerAdapterDataObserver`, `onItemRangeInserted`, `setCurrentItem(..., false)` and `unregisterAdapterDataObserver`. I'd rather not wrap these in local helpers. Another indirection layer is what made the current code hard to read.

Navigation from inside the viewer should go through the root, so I'll override `navigateTo` to call `routeViaRootTo(controller)`. This override ignores the passed `changeHandler`. I need to check that no caller relies on a custom handler from this screen. If one does, I'll have to forward it. The top and bottom bar lists are built from `findChildView` results, which can be null (the code already uses `?.run`). I'll assign them to `topBarViews`/`bottomBarViews` after `filterNotNull()`, so a missing view doesn't put a null into the list the base class animates. I still need to check whether the base property is a `List<View>` with a setter I'm allowed to use.

A few edge cases to keep intact. An empty insertion must leave the observer registered, otherwise the initial jump never happens when items arrive later. The adapter is created inside the `DismissGestureHandler.create` callback, so the observer registration must stay after that call. The thumbnail request is guarded by the ready flag and must still fire only once after the rename to `playerReady`. The date text now formats through `FullDateFormatter.format`, and it should give the same string as before.

A test should check a few behaviours. `onItemRangeInserted` with zero items should leave the observer attached. With items it should call `setCurrentItem(currentPosition, false)` and detach. `onPageSelected` should forward its index to `setCurrentPage`. After an exit change starts, the pager should be `INVISIBLE` and the thumbnail `VISIBLE`. After an enter change ends, both the thumbnail and the image should be `GONE`. A send click should reach `onSendClick` exactly once because of `take(1)`. Navigating from the viewer should land on the root router.